Parts of the store package log through their own logger, so the same intentions and state updates end up in a different log from the one the rest of the app writes to. Their State type is also unrelated to the app's. Both should be shared, so one log and one state notion cover everything.

Right now StoreKt builds its own SLF4J logger keyed on StoreKt.class and hands it out through getLogger(). Its State is a standalone marker interface. Lines written by package parts that go through StoreKt therefore land under a different logger name from the lines other parts write through app.StateStore. Anything filtering or reading that log sees only half the trail. The fix is to keep StoreKt as the name those parts already use and delegate to StateStore. getLogger() returns StateStore.getLogger(), and State extends StateStore.State, so a store state is also a StateStore state wherever one is expected.

I'd rather do this than rewrite every caller to use StateStore directly, because delegating leaves callers untouched. I should confirm that StateStore exposes a static getLogger() and a nested State interface with no members. If State had members, every existing implementor would break. A test should check that StoreKt.getLogger() is the same logger as StateStore.getLogger(), and that a StoreKt.State instance is also a StateStore.State.